Local variable and parameter names in the DataCheck response-parsing code are hard to follow. Names like exceptionCodeTemp0001, exceptionCodeTemp0002, checkTempTemp, checkTempTemp2 and checkCheckData620 say nothing about what they hold. The checkPrinterSn parameter is called usb, yet it is really the number of serial-number bytes to use, and the method's own error message already calls it byteLength. I would like these renamed to meaningful names so the checksum and exception-handling logic reads clearly. Behaviour must not change at all: same codes thrown, same checks, same return values, same public method signature apart from the parameter name.

Several methods in DataCheck read a device response, call DataProcess.parseException on it, and act on any non-zero result. A code of 0x0600 is swapped for 0x0603, and then a JCPrinter.PrinterException is thrown with the code. In each of those blocks the local holding the code is named exceptionCodeTemp0001 or exceptionCodeTemp0002. The numeric suffixes mean nothing, and the same logic carries two different names. Each variable lives only inside its own if (DataSend.waitResponse(...)) block, so one plain name, exceptionCode, can serve in all five places without clashing.

The checksum loop works like this. It XORs every byte of tempWayData except the last and compares the result with the final byte, which is the checksum the device sent. The running value is called checkTempTemp and the received byte checkTempTemp2. I'm renaming them checkSum and checkSumReceive so it is obvious which is computed and which came from the device. The loop bounds, the (byte) cast and the early return false stay exactly as they are. Further down, the value returned by getCheckData(datas, i) is compared against datas[i + 5]. It is called checkCheckData620, which is unclear, and plain checkData fits what it holds.

checkPrinterSn is the one rename that touches a signature. Its second parameter, usb, decides whether four or five bytes of data form the serial. The IllegalArgumentException message already reads "byteLength only can be 4 or 5", so renaming the parameter to byteLength brings the code in line with its own error text. The comment above the length check mentions the parameter by name, so it needs to say byteLength too. I'm rewrapping that comment only to keep the line width. A Java parameter name is not part of the call contract, so callers compile unchanged. The method stays @Deprecated, and I'm not touching its body beyond the rename.

I considered going further: pulling the repeated parse-and-remap block into a helper, or replacing 0x0600 and 0x0603 with named constants. That would cut duplication, but it changes structure across many methods and makes review harder. The request is for clarity without any change in behaviour, so a pure rename keeps the risk near zero and leaves a refactor for later.

There are edge cases to keep intact. checkPrinterSn returns "-1" when data.length is not 5, and it does so before validating byteLength. So with a wrong-length array, a bad byteLength still returns "-1" rather than throwing. The renamed conditions must keep that order. The 0x0600 to 0x0603 remap has to stay inside the non-zero branch in every copy. No other file changes, and since every renamed identifier is a local or a parameter, nothing outside DataCheck should be affected. It is still worth a compile and a quick search to confirm that no reflection or documentation refers to the old parameter name.

Tests should pin down that behaviour is identical. For checkPrinterSn: four bytes give eight hex digits, five give ten, a non-5-length array returns "-1", and byteLength 3 with a valid array throws IllegalArgumentException. For the exception path, a mocked response that parses to 0x0600 should raise PrinterException with 0x0603, and any other non-zero code should be thrown unchanged. For the checksum, a frame with a correct XOR trailer should pass and one with a corrupted trailer should fail.